The personal home page presenter and many other forum screens still reach the application context through the old getter-style accessor on MvvmApplication. That accessor is now exposed to Kotlin only as the property `app`, so these call sites no longer build. Every place that loads strings through the application object needs to use the property instead. The home page must keep showing the same first-person or third-person labels, counts and title as before. Nothing visible to users should change; the aim is only to get the module compiling again.

Right now PersonalHomePagePresenterModel picks its format strings by checking whether type is ISME. ISME gets the "my"/"me" strings for block, post and reply counts; every other type gets the "ta" strings. It then formats the counts, with 100 or more shown as maxCount. It also formats the recently-browsed block count and sets defaultTitle to either the "my forum entrance" text or the personal home page text. Each of those string lookups goes through MvvmApplication.getApp()!!.

The application class now exposes its instance as a Kotlin property, probably a companion or object member named app. A Java-style getter call from Kotlin no longer resolves, so this file and its siblings fail to compile. I could add a getApp() shim back to the application class. But that keeps two spellings of the same thing alive, and it goes against the property the class now offers. The simplest fix is to switch each call site to MvvmApplication.app. The property is still nullable, so I keep the !! exactly where it was. The crash behaviour when the app isn't set therefore stays the same as today, and I don't quietly change it into a fallback.

The same rename runs through the rest of the forum module. ForumEmptyPresenterModel, BasePostMessagePresenterModel, TodayTopicPresenterModel, AllForumItemPresenterModel, VoteView, PlateZoneViewModel, ForumRecommendViewModel, DraftItemPresenterModel and PagesSkipUtils all use the old getter. DraftItemPresenterModel passes the nullable instance straight into DateTimeUtil.fromNowForThread without !!, and that should keep working unchanged. Nearby, ServiceUtil.getLoginService() probably needs the same treatment and becomes loginService. A boolean bean field in PagesSkipUtils is probably now reached as isNoCompanyDetail. I still need to search the whole project for any remaining getApp() calls so the build is clean.

There is no logic change here, so the main check is that the module compiles. Beyond that, a test should pin down the ISME versus non-ISME split for the three count labels and the title. It should also pin down the count formatting: 99 shows as "99" and 100 shows as maxCount. That way, if the accessor rename ever picks up the wrong strings, the test catches it.